The share dialog has two readability problems. It passes the raw number 0 to setVisibility when it shows the "邀请好友助力" description for the zhuli flow, so a reader has to know 0 means visible. It also casts the activity context to Context before handing it to Glide, which adds noise. Behaviour must stay exactly the same. The goal is code that is clearer to read and maintain.

In onLoad, when the intent has the "zhuli" extra, the code sets the title and then calls setVisibility(0) on zhuli_desc. That 0 is View.VISIBLE, so I'll use the named constant and import android.view.View. This changes only what a reader sees, not what runs. The thumbnail load has the same kind of clutter: it calls Glide.with((Context) ShareDialog.this.mContext) behind the isFinishing guard. That cast is the only reason android.content.Context is imported. I'm dropping the cast and the import, which assumes mContext's declared type already matches a Glide.with overload, probably Context or an Activity subtype. I'll check the declaration in BaseActivity. If mContext is declared as something Glide.with doesn't accept, the cast has to stay.

One risk is that removing the cast makes Glide pick a different overload. With an Activity-typed field, Glide would bind its request to the activity lifecycle, just as Glide.with(Context) already does when the Context it is given is an activity. That is probably fine, and it fits the existing isFinishing guard, but it's worth confirming. Nothing else in the file should change. A test only needs to check that zhuli_desc becomes visible when the "zhuli" extra is present, and that a thumbnail still loads into thumbnail when the activity is not finishing.